The form binding and its sibling bindings do not line up with the androidx data binding library. They import component and include types from other packages and override or call methods under short, unclear names. The bindings should build against androidx and override its real lifecycle methods, so included toolbars still rebind.

Right now FormBinding2 imports DataBindingComponent and IncludedLayouts from the plain databinding and layouts packages. Its rebind path clears mDirtyFlags under the lock, then calls actionBar.d() with no lock held. It also overrides j(localFieldId, fieldId, object), whose switch only reaches a default that returns false. Those names do not state what they do. They probably fail to override or resolve against androidx.databinding.ViewDataBinding, which is what the base classes should extend.

I want the real API names, not a shim base class that forwards the short names. A shim would keep the unclear names alive and hide which androidx method each one stands for. So the child call becomes executePendingBindings(), j becomes onFieldChange, and the component import becomes androidx.databinding.DataBindingComponent. I drop the separate IncludedLayouts import. DetailCardsBinding uses the bare IncludedLayouts name, which probably resolves as the nested ViewDataBinding type, but I should confirm that this file compiles without the import.

The ordering stays as it is: flags are cleared first, and the child is called outside the lock. The onFieldChange switch still returns false for every id. ActionbarLayoutBinding needs the same renames, and SwipeListBinding, TabPagerBinding2 and DetailCardsBinding also need these:
- c becomes executeBindings
- f becomes hasPendingBindings
- g becomes invalidateAll
- k becomes requestRebind
- L becomes setIncludes

The files I have not touched still need a look. A test should compile against androidx and check that executing the form binding runs the actionBar's pending bindings. It should also check that onFieldChange returns false for any local field id.